The preferences helper that returns the stored gym JSON has a cryptic name ending in a bare "G", and dozens of screens call it just to read "gymId". Anyone reading a call site cannot tell what data it loads or why it differs from other stored JSON. I want the helper to have a name that plainly says it loads the saved gym data, with every caller in the app updated. Behaviour must not change: requests, invoice PDF links and beacon setup should still get the same gym id as today.

Across the app, gym-scoped requests read the gym id the same way: they call PrefsHelper.loadJsonObjectG with a context and then getLong("gymId") on the result. In this adapter that happens in five request builders, next to userId, classId and trainerId. Other callers include store categories, live sessions, group classes, slot booking, wallet and fit coin screens, order lists, invoice and PDF download URLs, and BeaconActivity. BeaconActivity checks has("gymId") before reading it and also turns the id into a string for its UUID. The only problem is the name. "loadJsonObjectG" says nothing about what is stored, so I want a name that says it returns the saved gym data.

I could add a helper that returns the gym id directly and strip the repeated getLong("gymId") from every site. I won't do that here. Callers react differently when the key is missing. Most catch JSONException or Exception and send the request without the field. DisplayPdfActivity starts no download. InvoiceActivity prints the stack trace and leaves its progress dialog open. ClubTimingActivity only uses the stored id when the passed gymId is 0. Folding all of that into one helper would change error paths. A plain rename keeps each call site the same shape and the same behaviour. I'm also not keeping the old name as an alias, because two names for one method would bring the confusion back.

Besides renaming the method inside PrefsHelper, I have to update every caller, including files I haven't opened yet. The compiler will flag any I miss, so a clean build is the main check. A useful test builds one of these requests, for example the class-booking params, with gym data saved in preferences, and asserts that "gymId" holds the stored long value. A second case with no gymId stored should show the same fallback as before.